In the purse detail list, a failed "load more" currently wipes entries already on screen, and an empty later page can also clear the list. After a failure, the next attempt skips a page. Failed or empty later pages should keep what is shown and let the user retry the same page.

Right now `setData` handles three failure exits the same way whatever the page. A null response, a null `jsonString` or a null `bean` just end the refresh and load-more spinners. `page_no` is probably already incremented before a load-more request, so it stays advanced and the next scroll asks for the page after the one that failed. A non-success bean calls `mList.clear()` even during load-more, which drops everything already loaded. In the success path, the `else if` needs `bean.items == null`. So on a later page, a list that is empty but not null (assuming the first branch needs a non-empty list) falls through to the `else`, which clears `mList`.

My fix is to step `page_no` back by one on each failure path when it is above 1, so a retry fetches the same page. I clear the list only when `page_no == 1`. I also drop the null check so any empty later page just calls `setNoMoreToLoad()`. Page 1 behaviour stays as it is. Tests should cover: a failed page 3 leaves `page_no` at 2 and keeps the list, an empty page 2 marks no-more without clearing, and a failed first page still clears.